Code here reaches the application context through the unclear accessor RuntimeContext.a(), and a fragment's host through lifecycleActivity. That makes the permission helper hard to read and out of step with other modules moving to RuntimeContext.getApplicationContext(). The helper should use the readable accessors and behave the same as before.

PermissionRequestHelper uses the application context in two places. getContext() returns the activity if one is set. Otherwise it takes the fragment's lifecycleActivity and, when that is null, falls back to RuntimeContext.a(). hasAllPermissions() runs ContextCompat.checkSelfPermission against RuntimeContext.a() for each requested permission until one is not granted, and returns true for an empty list. The name a() says nothing about what it returns. Other modules are switching to RuntimeContext.getApplicationContext(), so this file should do the same to stay consistent.

In the fragment branch I'll read the fragment's activity instead of lifecycleActivity and keep the elvis fallback. That way a detached fragment still gets the application context. I believe getApplicationContext() is the same accessor under a clearer name. I still need to confirm it, and that activity and lifecycleActivity return the same value on this fragment type. The comment in getContext() needs updating too. A test should check that a fragment without an activity gets the application context back, and that an empty permission list still yields true.